The gallery layouts keep a direction flag named `forward`, but `true` actually means the auto-scroll is moving backward. Readers need a comment to avoid misreading it. Rename the flag so that its name matches its meaning. Auto-scroll behaviour must stay exactly as it is now.

In PointGalleryLayout the constructor sets `forward = true`, and a comment explains that AutoScrollPageTask treats true as scrolling back first. The task's own comment says that "forward true means scrolling back." AutoScrollGalleryTask needs a similar note for GalleryLayout, which also starts the flag at true. The name is the opposite of what the flag means. The fix I'm choosing is to rename it to `scrollingBack` with no change in value. I could instead invert the stored value and keep the name, but that would flip the logic in both tasks and risk getting a direction wrong.

The rename has to happen together in PointGalleryLayout, GalleryLayout, AutoScrollPageTask and AutoScrollGalleryTask, and the apologetic comments become simpler. Any other readers of the field probably need a look too. A test should check that the first tick calls `scrollToPrevious`. It should also check that the flag flips at position 0 and at the last item, or earlier when there are several columns, as happens today.